Shared building blocks like the dispatchers, the TAG extension, the logger, app errors and tracking consent live in the services module. This forces anything that only needs them to depend on all of services. They should come from a core module instead, so code outside services can use them without that dependency.

This file imports ElriDexDispatchers, TAG and ElriDexLogger from the nl.elridex.services dispatchers, extensions and logging packages. It also imports TrackingConsent from nl.elridex.services.services.tracking. These types are moving to nl.elridex.core, so the imports here have to point at the new packages. The services-specific imports stay as they are: ProfileJson, the notification, preference and profile-cloud services, OpenTrackingParam, TrackingConsentType and AuthenticationService. I keep the simple names unchanged, so nothing in the class body needs to change. TrackingConsentType remains in services while TrackingConsent moves, which probably means the type split needs a second look.

Keeping typealiases in the old packages would avoid touching callers, but it keeps the old dependency alive. Switching the imports outright is cleaner. Every other caller needs the same switch, including the AppError and AppErrorType users. The check is simply that the project compiles against the new packages and that no imports from the old packages remain.